The overlay map screen crashes when it opens without extras or with fewer than two locations, because it assumes a deliveryman and a customer point are always passed. The map also never follows the activity lifecycle. It should open safely in those cases and pause, resume and release the map with the activity.

In OverlayActivity, the marker setup reads latLngs from the intent bundle and then calls latLngs.get(0) and latLngs.get(1) with no check. The existing comment already says that without extras latLngs stays null, so launching the activity bare throws a NullPointerException. A list with one entry throws an index exception instead. I plan to return early when the list is null or has fewer than two entries. That leaves the map shown without the markers, which seems better than finishing the activity or inventing default points. Checking for null and the size once covers both the missing bundle and a list that is too short.

Separately, mapView never receives lifecycle callbacks. The map SDK expects onResume, onPause and onDestroy to be forwarded to it. I'll override those three, calling mapView after super in resume and pause, and before super in destroy. onSaveInstanceState forwarding probably also deserves a look. A test should launch the activity with no extras, with one LatLng and with two, and check that none of them crash and that markers appear only in the last case.